After cropping, the image is written to the crop path and the translate screen opens right away, even if the write failed. That screen then reads a missing, partial or old file. When saving fails, the user should see a "裁切失败" (crop failed) message and stay on the crop screen.

Right now saveBitmap ignores the boolean that Bitmap.compress returns. It also only logs an IOException thrown by the stream constructor, flush or close. The caller then builds the intent for CameraTranslateActivity with CommonConfig.getCropPath() no matter what happened. So a failed compress, or an unwritable path, silently passes on a file that probably still holds the previous crop or nothing at all.

A boolean return from saveBitmap would be the obvious fix. I record the outcome in a cropSaved field instead, because it leaves the method's signature alone. I reset the field to false at the start of every call, so a success from an earlier crop can never carry over. It becomes true only after compress reports success and flush and close finish without an exception. In the caller I check the field right after saving. On failure I show the toast through ToastUtil2 and break out, probably out of the click case, before the intent is built. A test should force compress to fail and also use an unwritable path. In both cases it should check that the toast appears and no activity starts, and that a normal save still launches CameraTranslateActivity with the crop path.